In ConnectionPageTest, the send-file test and the reset-settings test trigger their buttons through the shared click helper. These tests should press the send and reset buttons on the connection page itself, the first page, so they reliably hit the intended buttons and the progress dialog checks stay meaningful.

The send-file test calls click(R.id.send_button) and the reset test calls click(R.id.button_reset). Both then expect a ProgressDialog to be showing and a success toast to follow. The click helper is defined elsewhere, probably in AppTest, and I still need to check how it finds a view. If it looks up the id from the activity root, it can pick up a view with the same id on another page. It could also miss a page that is not attached or visible. Either way the test would not be exercising the connection page's button.

The tests already reach pages through page(0). So I'll look the button up directly on page(0) and call performClick on it. This keeps the target explicit without touching the shared helper, which other tests probably depend on. The assertions stay as they are. The dialog must be a showing ProgressDialog, the send test waits for "File successfull transfered", and the reset test waits for "read data successfull".